Coverage of the pass screens is tangled: the pass home test also opens the intro and terms pages and checks their content, and the scan-code test also covers camera scanning and app links. Each test file should cover one screen, with cross-references to where the rest is tested.

Right now the pass home test, adsButtonsAndPagesOpen in JingqulianpiaoActivityTest, clicks lianpiaojieshao and shiyongxuzhi. It opens LianpiaojieshaoActivity and ShiyongxuzhiActivity and asserts that tv_content is not empty. That is really a check on those two pages, not on the home screen. The same mix shows up in ScanResultActivityTest, which also drives CaptureActivity frames and a Splash link. I am moving those checks to tests of their own. This file's comment names LianpiaoPagesTest for the intro and terms pages, and ScanResultActivityTest's doc comment names CaptureActivityTest and LaunchTest for scanning and links.

In this file I drop the two click-and-open pairs. I keep the huoqulianpiao click, which opens HelpActivity with its URL, and I reword the comment so a reader knows where the other two pages are covered. The LianpiaojieshaoActivity and ShiyongxuzhiActivity imports, and perhaps assertFalse, may now be unused, so they need a look. Nothing is lost only if LianpiaoPagesTest really opens both pages and still checks that tv_content is filled.